The download and cancel tests for the audio cache only cover the service on its own. They never check, through the real UI flow, that the foreground "Downloading" notification goes away when a download finishes or is cancelled. A stuck notification would confuse users, so the end-to-end test should catch it.

Audio359358CacheTest already drives a download through the context menu. Once it finishes, it checks that the file bytes match BODY and that the menu offers delete instead of download. The cancel test checks that the cache has no item and that host.downloader is null. AudioCacheServiceTest in the other file has its own tests for a completed download and for cancelling a slow one. The download test asserts isForegroundStopped on the bare service, and the tests need a slow endpoint plus a CacheSettings reset. They overlap with this UI-level test, so I'm folding the foreground checks in here and dropping the duplicates there.

I'll import Robolectric's shadowOf and use it on host.cache.get(). After a finished download, isForegroundStopped should be true, because the last download has ended. After a cancel, getLastForegroundNotification should be null, meaning the service never left a "Downloading" notification showing. Cancel probably stops before the foreground notification is posted, but that needs a look. If the notification does get posted first, the null check would fail, and I would switch to checking isForegroundStopped instead.